In StateSyncer, the `preferences` field is typed through an import alias, `AdaptiveTrackSelector`, that really points at media3's `DefaultTrackSelector`. The project also has its own class called `AdaptiveTrackSelector`, so readers can mistake which type is meant. The field's type should be stated plainly, under its real name.

StateSyncer imports `androidx.media3.exoplayer.trackselection.DefaultTrackSelector` under the alias `AdaptiveTrackSelector` and uses that alias as the type of `preferences`. The project also has a real class, `app.player.selection.AdaptiveTrackSelector`. A reader would likely assume `preferences` is that project class and expect its per-source overrides, when the field is only typed as the base media3 selector. I want to drop the alias, import `DefaultTrackSelector` directly and use that name in the constructor.

The compiled type does not change. The alias and the real name refer to the same class, so callers that build StateSyncer should need no edits, and a build passing is the check. I am not narrowing the field to the project's `AdaptiveTrackSelector`. That would change what callers have to pass and what the field can do, and that is a separate choice. The same kind of alias clean-up is being done in the selector class itself, in ConsentPresenter and in ComponentRegistry, so this file should match them. Nothing here needs a new test.